Several job test classes each carry their own copy of the same code that sends an authenticated request to the test game server as another device of a user would. The copies drift and clutter the tests. The wanted outcome is one shared way to do this, used everywhere, so the tests stay short and consistent.

In PremiumJobsTest, serverMe opens an HttpURLConnection to TestSupport.baseUrl plus "users/me.json" and sets the Auth-Token header from the user's authentication_token. It parses the body and unwraps a "user" object if there is one. GuideJobsTest, GameJobsTest and GamesJobsTest each repeat the same connection code. GamesJobsTest's copy returns the raw string, and GameJobsTest now also needs a DELETE to end a game. So I am moving this into TestSupport as request(path, user, method = "GET"). It returns the body text, not parsed JSON, because some callers ignore the body and others want a JsonElement.

Here serverMe becomes a one-liner: it parses the string from TestSupport.request and keeps the same "user" unwrapping. The imports of java.net.URL and HttpURLConnection then go unused and can be dropped. What it does should not change: GET with the token header, same path, same fallback when there is no "user" key. The existing premium tests that read serverMe should pass unchanged. A failing status still surfaces as an exception from inputStream, as it did before.